When several selected trips are switched to business trips from the trip overview menu, a save that the back end refuses fails silently. This happens, for example, when a trip was already deleted there. The user is never told that some trips were not updated. The overview should show a "save failed" notice that sits fully inside its dialog window and on screen.

Today the view model walks the selected trips, copies each one, sets its type and calls tripRepository.updateTrip. Only successes are acted on, through updateLocalTrip, so a refusal such as a 404 is dropped. The type change is moving into a coroutine that counts failures in an IntRef. The view model then hands that count out over failedCountChannel. On the fragment side I need to consume the count and show the save_failed notice. TripOverviewSaveFailureCoroutine probably does the showing, since it builds the dialog whose textSecond carries the message.

I observe the channel through receiveAsFlow with the same FlowObserver pattern already used for retryEvents. It is started on ON_START and stopped on ON_STOP. Because a channel holds its values, a count sent while the view is stopped is probably delivered on return rather than lost. The test deletes one of two selected trips on the server before choosing the business action. It checks that the remaining trip becomes BUSINESS. It also checks that a new dialog appears showing save_failed, lying inside both its window and the screen bounds.